The setPositionTpSl call in DrawLineHandler still goes through the session's openPage. That entry point is being renamed to showPage across the project, so this handler has to move to the new name. A null payload must still open the page.

Right now, when the setPositionTpSl method arrives and plugin.methodsDelegate is non-null, the handler casts args to a String and falls back to "" when it is null. It builds a message that is logged when AppConfig.debugEnabled is set. If the fragment from delegate.fragmentRef is still added, it calls SessionProvider.get()?.openPage with the activity and the payload, and in every case it replies result.success(null). The session API now exposes this as showPage, so the call site and the comment that names the method should both use showPage. I'm not adding a compatibility alias, because keeping two names for one action invites drift.

Nothing else in this branch changes: the null-to-empty payload, the isAdded guard, and the null-safe session access all stay. Other callers of openPage probably exist elsewhere and need the same rename, which I still need to check. A test should confirm that a null argument and a JSON string both reach showPage with the expected payload. It should also confirm that a detached fragment skips the call but still returns success.